The crew fragment still builds against the old inspection base fragment and an old name for the visit-attention check on the inspection model. Those have moved or been renamed, so the fragment no longer compiles. It should work with the current inspection fragment and model, and the crew visit message should keep behaving as it does now.

ObviLixCrewFragment extends InspectionFragment, imported from the old `inspection` package. In updateVisitMessage it calls needsVisitAttention() on the InspectionW returned by getInspection() to decide which message to show. The base fragment now probably lives under app.inspection.ui3, and InspectionW probably exposes the flag as getNeedsVisitAttention(), the Kotlin-style getter name. The other fragments and the activity are being moved onto renamed packages and APIs in the same way. So the only needed change is to repoint the import and the method call, with no change in behaviour.

I keep the null guard on the inspection. I also keep the short-circuit, so a missing inspection still counts as not needing attention. I still need to check that the new base class offers getInspection() with the same meaning, and that no other calls to the old names remain in this fragment. A test should check that the attention message appears only when the flag is true, and that a null inspection falls back to the normal message.